After a BLE connection sets up its SCP session, the second of two notification subscriptions (on the f8a54120 characteristic) is often never enabled. The two enables are fired back to back, and the device ends up delivering data on only one channel. Both subscriptions should reliably take effect, one after the other. Separately, listeners that add or remove themselves while being notified of data or device info should not break the dispatch loop.

When the SCP session is created, the code calls setNotification for ecdfa4c0 and then at once for f8a54120. Android GATT allows only one outstanding operation at a time, and enabling a notification means writing the client configuration descriptor. So the second descriptor write is probably rejected while the first is still pending. The descriptor write callback already switches on the characteristic uuid and has a branch for 15c32c40. I will add a branch for ecdfa4c0. When the written value equals ENABLE_NOTIFICATION_VALUE, it enables f8a54120 from there. That chains the two writes without a queue. A general operation queue would be heavier than this one ordering needs. The value check keeps a disable write on that characteristic from re-enabling the other one. I also leave a comment at the setup call explaining where the second enable now happens. The callback does not check result before chaining. If the first write fails, the second is probably still attempted, and that is worth a look.

The dispatch loops in dispatchNotification and dispatchDeviceInfo iterate listeners directly. A listener that unregisters inside onDataReceived or onResponseReceived could then throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that. Arrays needs importing for the byte comparison.

A test should check that only one descriptor write is issued at setup. It should also check that f8a54120 is enabled only after the ecdfa4c0 enable write's callback arrives. Finally, a listener that removes itself during dispatch should not cause an exception.